The view binding classes in the match module, including the one for the table-team row, and the one in the tour module do not compile. They refer to layout and view ids through names like R$id and R$layout, which Java source cannot resolve. The module build stops there, so nothing that uses these screens can be built or run. I want every binding to reach its module's generated resources the ordinary way. Inflating, binding and reporting a missing view should behave exactly as before.

Right now the table-team binding imports R$id and R$layout from the match package. Its inflate method passes R$layout.item_table_team to the inflater with attachToParent handled separately. The bind method walks ten ids in a fixed order inside the labelled missingId block: color, devider, games_draw, games_lost, games_played, games_won, place, points, team_logo, team_name. Before each lookup it sets id, so a break leaves id naming the first view that was not found.

The problem is how the resource classes are named. The id and layout holders are nested classes of R. In Java source they are written R.id and R.layout, and the dollar form is only their binary name. An import of R$id would resolve only if a top-level class with that exact name existed in the package. The resource generator probably produces no such class, so these imports, and every reference built on them, fail. The fix is to import R itself and qualify each reference as R.layout.item_table_team or R.id.color and so on.

One option is to import the nested classes directly and write id.color. I am rejecting it because bind already declares a local int named id. In an expression like id = id.color, the variable hides the type, so that form breaks again. Qualifying through R avoids the clash and reads the usual way. The resource values are the same constants, so the lookup order, the break-on-first-missing behaviour, the ImageView cast for team_logo, and the attach logic in inflate all stay as they are. Only the way the names are spelled changes.

The same pattern needs the same fix elsewhere. In the match module that means ItemTableTournamentBinding, ItemMatchLineupTeamBinding and ViewTeamBinding. ItemTourTeamsBinding in the tour module must use the tour package's own R, not the match one. Other files probably share the pattern, so I still need to search the project for any remaining R$ references. A test should first confirm that both modules compile. It should then inflate item_table_team, bind it, and check that every field is non-null. Finally, it should remove one child, such as team_logo, and check that bind fails with that id reported, which shows the missing-id reporting still works.